The practice lessons page is built around a single lesson id from its navigation arguments. It should instead show the list of lessons for the practice type the user picked (conversation, for example). The list needs a header at the top, and tapping a lesson row should start that lesson. While more rows sit below the visible ones, the bottom edge of the list should fade, so users can tell there is more to scroll to. Without this, the page cannot serve as a browsable list of practice lessons for each type.

Right now the fragment calls `viewModel.loadLesson(args.lessonId)` in `onCreate` and inflates `R.layout.practice_lessons` into `PracticeLessonsBinding`. The view model is becoming type-driven. It takes a `PracticeLessonsType`, fills `items` with a header followed by lesson rows, exposes `lessonsToStart` and `moreBelow`, and maps a clicked lesson to `CHAT_BOT` or `AUDIO_VIDEO_LESSON` depending on whether the type is `CONVERSATION`. So the fragment has to pass `args.lessonType`, which means the nav args need that field. The layout is also moving to `fragment_practice_lessons`. I will import the generated `FragmentPracticeLessonsBinding` under the old alias `PracticeLessonsBinding`, so that the rest of the fragment, which refers to that name, keeps compiling.

The fragment needs three new pieces. The first collects `lessonsToStart` and hands each `LessonArguments` to `LessonNavigator.startLesson`. The second collects `moreBelow` and toggles `isVerticalFadingEdgeEnabled` on `lessonsRecycler`. The third is a holder factory that matches `LessonRowFactory`'s view types. Type 0 is the header. I inflate `item_lesson_empty` through `DataBindingUtil` because the binder later calls `getBinding` and `setVariable` on it, and a plain inflate would leave no binding to find. Type 1 is a plain `practice_row`. The two collectors are suspend functions, so they still have to be launched from the view lifecycle scope, probably with `launchInViewScope` in `onViewCreated`. The factory also still has to be passed into the recycler's `bindData` setup. I need to check that wiring.

For the row click, the expressions page indexes straight into the view model's state flow. I would rather read the item from the adapter's `currentList`, using `bindingAdapter` and `bindingAdapterPosition`. What the user tapped is what the adapter shows, and the view model's list can already hold a newer value while a diff is still being applied. Using `getOrNull` covers `NO_POSITION`, which is -1, as well as stale positions. If the cast to `ListAdapter<PracticeLessonItem, *>` fails, the click is ignored instead of crashing. The header holder gets no click listener, and the `is PracticeLessonItem.Lesson` check makes sure only lesson rows reach `onLessonClicked`.

Tests should pin down the following. Tapping a row calls `onLessonClicked` with the lesson at that adapter position. Tapping the header does nothing. An emission on `lessonsToStart` starts the lesson. `moreBelow` switching between true and false turns the fading edge on and off. A conversation type produces chat-bot lesson arguments while other types produce audio/video ones. The fragment passes the navigated type, not an id, to `loadLesson`, and because this happens in `onCreate` it is not repeated when the view is recreated.